Several names in the sales-reader code no longer say what they hold. In the broadcast receiver, the flag read from the SILENCE extra is called "isLoad". The helper that only hides the progress bar is called setUpdateGONE. Other names are misleading too, or mix Spanish and English. This makes the receiver's branching hard to follow and easy to misread. The names should describe their meaning, with no change in behaviour.

In onReceive, the receiver reads the SILENCE extra into a local called isLoad. Then it branches. An only-update broadcast refreshes availability and hides the progress bar, whatever the success flag says. A failure shows a toast only when the read is not silent. A success from main refreshes in place, and other successes post a notification unless silent. Anyone reading "!success && !isLoad" would think it concerns loading, not silence. So I'll rename the local to isSilent, matching the extra it comes from. MainServiceHelper.setUpdateGONE only sets progressBar to GONE, so hideProgressBar says exactly what it does. I considered keeping the old method as an alias, but renaming outright keeps one name. Every caller has to move together, and these two call sites in the receiver should be the only ones, though I'll search for others before finishing.

I'm doing the same pass over related files: mainThread becomes fromMain, the loop variable configs becomes config, getSales's originId becomes date, parseMonthDate's format becomes stringDate, propertyOpened becomes propertyShown, and the Spanish view names in SaleAdapter become English. Nothing should change in behaviour. Tests should confirm it. Silent failures should still end without a toast. Only-update broadcasts should still hide the progress bar even when the success flag is false. Non-main, non-silent successes should still create a notification.